In the test checking that app offers open only after init, the check that no activity has started yet compares against null with a general equality assertion. This reads awkwardly and gives a vague failure message. It should use the dedicated null assertion, matching how the other checks read.

In theAppOffersManagerTest, theAppOpensTheOffersOnlyAfterInit first asserts that AppOffersManager.showAppOffers(app) returns false. It then checks that shadowOf(app).getNextStartedActivity() gives nothing by calling assertEquals(null, ...). That works, but the intent is buried in an equality against a literal. When it fails, the message reports an expected/actual pair instead of saying plainly that a non-null value turned up. The rest of the file already uses the purpose-built assertTrue and assertFalse, so assertNull fits better.

The change is only in the test. I add the static import of org.junit.Assert.assertNull next to the other Assert imports and swap the call. The assertEquals import stays, since the file probably uses it elsewhere; that still needs a quick check. The behaviour being tested does not change: before init, no activity should start, and a failure there should read as an unexpected started intent.